The wireless probe floating view, and several other helpers, only work for activities that extend our own HostActivity base class. Screens built on a plain AppCompatActivity get no probe overlay. Any AppCompatActivity should be accepted so the overlay and these helpers work everywhere.

ProbeFloatingViewAction takes the owning WirelessLifecycleOwner and a HostActivity. WirelessLifecycleCallbacks only builds it when `activity is HostActivity`, and its comment says the overlay is meant for every created activity except splash and the probe screen. So any screen that is a plain AppCompatActivity silently gets no probe overlay. The class probably needs only the fragment manager, the lifecycle and the window, which AppCompatActivity already provides. Widening the parameter to AppCompatActivity is therefore enough, and simpler than making every screen extend HostActivity.

The same type has to change in findContainerView, in the `is` check in the callbacks, and in the other helpers that take or cast to HostActivity: the login handlers, CookingLauncher, ClickActionHandler, BaseUiDelegate and openAppSettings. I still need to check that nothing HostActivity-specific is used inside the action body. A test should check that a plain AppCompatActivity gets the floating fragment in its container, and that splash and the probe screen still do not.